SaveSlotListener is typed against an ad-request class from a local `ads` package, while MainActivity holds a Google Mobile Ads AdRequest. Its `state` field and constructor should accept that real AdRequest, so MainActivity can pass its ad request straight into the listener.

Today SaveSlotListener imports `ads.AdRequestData` and stores it in its public final `state` field, which the constructor fills alongside the MainActivity and the AlertDialog.Builder. MainActivity keeps a `com.google.android.gms.ads.AdRequest` called `adRequest`, so the types do not meet. The sibling listeners ResetListener2, SlotSevenCheckListener, SlotEightCheckListener and SaveLimitClickListener are moving to the same AdRequest type. A wrapper or adapter around AdRequestData would keep a second type alive for no clear gain. Retyping the field and the constructor parameter directly is the smaller step, and it matches the siblings.

The field name `state` and the order of the constructor parameters stay as they are. Existing construction sites therefore only need to pass an AdRequest. I still need to check each place that builds a SaveSlotListener, and any code that reads `state`, for leftover uses of AdRequestData. I also need to check whether the `ads` package has any other users once this goes. A compile of the whole listener package is the main check. A small test should confirm that the constructor keeps the exact AdRequest instance it is given in `state`.